When the device rotates while a comic is playing, the bottom playback control is rebuilt and loses its state. It reappears even if it was hidden, and its page seek bar resets. After rotation it should keep the same shown or hidden position and the same page position.

Right now onConfigurationChanged in ComicPlayController calls super and then addViewPlayControl(), which probably inflates a fresh ViewCartoonPlayControl and assigns it to mPlayControl. The old instance carried two pieces of state that the new one doesn't get. The first is its translationY, which is how the control is slid away when hidden. The second is the ctr_seek SeekBar's max and progress, which track the current page. So after a rotation the control sits at its default offset with an untouched seek bar. I still need to check what addViewPlayControl does to the old view and what defaults it sets.

The simplest fix is to hold a reference to the old mPlayControl before calling addViewPlayControl() and copy the state across afterwards. That means copying the translation, then the seek bar's max and then its progress. The order matters, because setting progress before max can clamp it to the default max. I could re-derive the page from the reader's state instead, but copying straight from the old view keeps this local and avoids guessing at other code. Two things need checking: that mPlayControl is never null when a configuration change arrives, and that setProgress firing a listener doesn't trigger an unwanted page jump. A test should rotate while the control is hidden and partway through the comic, then check that the control stays hidden and the seek bar keeps the same progress and max.